In the skin-check module's result handler, each status check compares a boolean against `true` (`true == "SUCCESS_CAMERA".equals(status)`). That comparison adds nothing and makes the branches harder to read. I want the conditions written plainly, with the same behaviour for every status, as part of a broader cleanup of redundant code.

The result handler in `AndroidskincheckModule` reads `STATUS` and `mode` from the returned intent and branches on three status strings. On `SUCCESS_CAMERA` it builds `_skinImage` from `SkincheckActivity.mPicture` and calls `successCamera(mode)`. On `TAP_HELP_BUTTON` it fires `tapPracticeModeButton`. `CANCEL_CAMERA` has an empty branch. Every condition is written as `true == "X".equals(status)`, and since `equals` already returns a primitive boolean, comparing it to `true` is noise. Putting the literal on the left already handles a null `status`, so that order stays.

I'll drop the `true ==` from each condition and leave the branch bodies and the empty cancel branch untouched, so nothing happens that didn't before. It's the same kind of tidy-up going into other files: collapsing split declarations, removing redundant casts and null assignments. A test should check that each status still reaches its branch, and that a null or unknown status falls through without error.